Several Compose rendering call sites hold the result of `androidx.compose.ui.layout.a_2.i(modifier)` in a `LayoutApplier` type. That type is imported from different packages in different files: `composable`, `content`, `app.compose.lambdas`. Each site should use one shared standard function type so the code compiles consistently and stops relying on scattered duplicate wrappers.

In InlineContentRenderer, the materialized modifier content returned by `a_2.i(companion)` is stored as a `LayoutApplier` imported from `composable`. Sibling files import a `LayoutApplier` from other packages, `content` and `app.compose.lambdas`, for the same purpose. That is probably why the types are inconsistent. The value is a three-argument callable: elsewhere it is called with a `SkippableUpdater`, the composer and an `Integer`. Kotlin's `Function3` already models exactly that, so I type the local as `Function3` and drop the `composable.LayoutApplier` import. `Function3` is already imported here. This is simpler than picking one of the custom interfaces as canonical.

Any call site in this file that uses `.apply(...)` on the value has to become `.invoke(...)`, as ListItemContent does. I still need to check that against the rest of this file. The same retyping goes into ScreenButtonRow, AppCardKt and ListItemContent. I should also confirm what `a_2.i` itself now declares as its return type. A compile of all affected files, plus a render of each of these composables, should show the layout nodes still get their modifier content applied.